The generated view binding classes, including the one for layout_feedback_dialog, do not line up with what the rest of the project uses. They take resource ids from a `ResourceIds` class when the app's generated resource class is `R`. They also look up child views through a `ViewLookup` helper, and across the bindings that helper shows up under two different packages and with two different method names. The bindings should use the standard `R` ids and a single shared child-view lookup helper, so that they all match and resolve consistently.

Right now LayoutFeedbackDialogBinding inflates `ResourceIds.layout.layout_feedback_dialog`. In bind it records each id from `ResourceIds.id` before calling `ViewLookup.findChildViewById`. It checks ll_content, message and positiveButton in order and breaks out of the `missingId` block on the first null, so the exception can name that id. The sibling bindings are inconsistent. One imports `viewutil.ViewLookup` and calls `findChild`, another uses `views.ViewLookup.findChild`, and the others use `views.ViewLookup.findChildViewById`. The need is to have one resource class and one lookup entry point everywhere.

I'll use `com.dratelor.saas.R` for both the layout id and the view ids. I'll use `views.ViewFinder.findChildViewById` as the single lookup, keeping the method name that this file already calls. I could keep `ViewLookup` and just fix the odd package, but I'm standardizing on `ViewFinder` across all the bindings, in this file and the others in the same change. Nothing else in bind changes. The id-before-lookup ordering, the casts, and the attachToParent handling in inflate all stay as they are. So the edge cases stay the same: a wrong view type still throws ClassCastException, and attachToParent true with a null parent still fails at addView.

Every binding that imported either helper or `ResourceIds` has to change the same way. I still need to check that `views.ViewFinder` exists with a static `findChildViewById(int, View)` that returns null when nothing matches. Tests should confirm three things. First, inflate with the real layout binds all three fields. Second, a root missing message reports that id. Third, the attachToParent path adds the root to the parent.